The recent-videos activity tests, like several other activity tests in this suite, repeat the same low-level Robolectric steps by hand. They dig the popup menu out of the shadow application, push results back from the device picker, register and select a receiver, and poll the remote client until something plays. These helpers live in a screen-specific class, or inline in each test. That makes the tests long and easy to get subtly wrong, and hard to read as user stories. The tests should read as the user actions they check, with the same coverage and assertions as before.

Right now the recent-videos test leans on `VideoScreens` for its rule (`VideoScreens.PlayerHost`) and for `rows`/`row`. Everything else it spells out by hand. To connect, it calls `ReceiverStandIn.selectRoute(app, ReceiverStandIn.addReceiver("TV"))`. To open a row's overflow menu, it fetches `shadowOf(app).getLatestPopupWindow().getContentView()`, casts it to `ListView`, and calls `performItemClick(null, 0, 0)`. To cast, it clicks the row, calls `TestHost.next`, idles for 500 ms, and waits on `CastVideoActivityTest.playing(...)`. The device-picker case takes the next started intent, checks it targets `CastDeviceActivity`, feeds a result back, and peeks for a follow-up activity. The same choreography shows up in `CastVideoActivityTest` and `PlaylistTest`, the latter with its own imports of `ListView`, `PopupWindow`, `ServerSocket`, shadows and so on.

The cause is that shared test plumbing grew up per screen and per test. The natural home is `TestHost`, which already owns the looper, `next`, `waitFor` and media setup. I'll move the player rule there as `TestHost.PlayerHost`. I'll add small helpers there too: `connect()` to add and select a receiver, `cast(activity, view, cls)` to tap, reach the player and idle, `waitPlaying(client)` to replace the cross-test call, `menu(anchor, label)`, and `afterDevicePicker(activity, view, result)`. That last one returns whatever starts next, so a cancel can be asserted as null.

I could have kept the helpers in `VideoScreens` and just added more there, but `PlaylistTest` and the others need them too. A second shared class beside `TestHost` would split where a reader looks. Pulling the helpers from `CastVideoActivityTest` into other tests couples tests to each other, which is already the smell with `CastVideoActivityTest.playing`.

One behaviour change to weigh: the menu helper picks an item by label ("Remove") rather than by position 0. That is sturdier if the menu gains entries, but it needs the helper to read each item's text from the popup list and fail clearly when the label is missing. `afterDevicePicker` should still assert that the started intent targets `CastDeviceActivity`, because the old test checked that on the cancel path. Losing it silently would weaken coverage. `cast` should keep the short idle the old code did before waiting on playback, or the remote client may not have loaded yet. `connect()` should probably use the same receiver name "TV" for parity, though nothing in this test depends on the name.

With `connect()` in place, the local `Application` is no longer needed, and neither are the imports for `Intent`, `ListView` or `ReceiverStandIn`. `Activity` stays for the result codes. The call sites switch to static imports from `TestHost`. `CastVideoActivityTest` and `PlaylistTest` need the same rewrite, and `VideoScreens` probably becomes empty or goes away. I'll check for any remaining references to it before deleting it.

The tests should pin down the same things as before: ordering and de-duplication of recents, newest first, giving c, a, b with durations. The cast plays a file whose title is "a.mp4". Removing a single row leaves two. Remove-all shows one dialog however often the menu is pressed, and cancel keeps both rows. Confirming empties the list and shows the empty-state text. In the unconnected case, a cancelled picker opens nothing, and an OK result opens `CastVideoActivity` titled "a.mp4". If every assertion survives unchanged in meaning, the refactor is proven neutral.